The scheduled task that clears stale users keeps the authentication flow context of the login request that scheduled it, and reads the realm from that context when it runs. The task runs later in its own timer session, so it should get its realm from that session instead of from the long-finished request.

Today ClearUserTask keeps the whole AuthenticationFlowContext in a field, and run(session) calls context.getRealm() to get the realm. The realm model belongs to the request that built it. When the timer later calls run with a fresh KeycloakSession, that model is probably stale or tied to a closed session. It is then passed to session.users() calls on a different session. Holding the context also keeps the whole request alive for as long as the task lives. So I store only the realm id, read in the constructor through afc.getRealm().getId(). In run I resolve it with session.realms().getRealm(realmId). That uses the session the timer hands in, which is what the method already does for UserProvider.

The test has to model two sessions. The request context returns a realm whose id is a fixed string. A separate timer session has realms() resolving that id to the realm the user provider expects and users() returning the provider. Running the task on the timer session must still remove only the expired user. One case is still open: if the realm is deleted before the task runs, getRealm probably returns null, and how run then behaves still needs a look.